The harvester work-log tests are not independent. The 农机 dashboard's department and factory choices persist from earlier tests in the same JVM, so this test can start with picks the real app would not have on a fresh launch. The date-picking step also waits in a way unlike the shared harvest steps. The tests should pass in any order.

RecoveryOperationFragment stores the picked department and factory in static fields, departMentId and factoryId. Only its onDestroy clears them. Robolectric runs every test class in one JVM, so when an earlier test leaves a dashboard undestroyed, the next test inherits its picks, while a real cold start would have none. I want each test to begin as a new app process would, so I reset both statics to "" in a @Before method. I prefer that to adding teardown calls to each test, because a teardown only helps if every earlier test remembers it. RecoveryOperationJobsTest and MachineRecordJobsTest get the same reset, and RecoveryOperationJobsTest also clears HarvestSteps answers left from earlier tests.

In the date step, after HarvestSteps.pickDay(daysAgo(30)), the test currently calls AppRunner.idleUntil(() -> false). That drains the looper until the idle routine gives up, and it never checks that the picker's answer arrived. I replace it with HarvestSteps.answers(), the shared step that handles the picker's response. The assertion that tv_date then reads day(30) is what has to keep holding.